Several fragments, the articles category screen among them, start a background load of their list data that is never stopped. When the user leaves a screen or its view is destroyed, the load keeps running and may still reach for the old view and binding. The load should end when the fragment's view is torn down, and a fresh load should start when the view is created again. This avoids wasted work and updates to views that no longer exist.

In FCArticlesCategoryFragment, onViewCreated launches a coroutine with CoroutineScope(Dispatchers.IO).launch. It reads binding.articlesCategoryListView and hands it to ArticlesCategoryListCoroutine with the activity. A comment there says outright that the scope is not cancelled with the fragment and runs to completion. Nothing keeps a handle to that job. If the view goes away first (back navigation or a config change), the job still holds the old ListView and activity, and may post results into a detached view. If the view is then recreated, a second load starts on top of the first. The other fragments doing the same thing (QA, QA category, simple titles, standards list, TH dimensions, checklist, QA of the day) have the same pattern and need the same fix.

The idiomatic choice would be viewLifecycleOwner.lifecycleScope. I am making a smaller change instead: I keep the existing launch, store the returned Job in a nullable loadJob field, and in onDestroyView cancel it and null it out before calling super. This keeps the IO dispatch and the loader classes untouched and gives the same view-scoped cancellation. I will rewrite the comment so it describes the new lifecycle. One caveat: cancellation is cooperative, so a blocking database read inside the loader probably finishes its current step before it notices, and the Main-thread switch is what stops the view update. A test should destroy the view while a load is pending and check that the job is cancelled and that the old view gets no update. It should also check that recreating the view starts a new load.